On the events screen, once a load comes back empty, the "no events" message appears and never goes away. A later load that does return events still shows the message alongside the list. The message should disappear whenever events are actually loaded.

In EventActivity's load callback, the code hides the loader and parses the first string of the result into a JSONArray. If the length is below 1, it sets noEventsTextView to VISIBLE. The other branch sets up the RecyclerView but never touches noEventsTextView. The comment there admits this: the empty view is only ever made visible, so after an empty load it stays on screen even when a later load returns data. I can fix this by setting the view to GONE at the top of the non-empty branch, so visibility follows the latest result. I'll update the comment to match.

The same pattern exists in AssignmentActivity, NoticeActivity and LectureActivity, and they get the same one-line fix. An empty load after a non-empty one still leaves the earlier list under the message, and I'm not changing that here. A test should cover empty-then-non-empty, checking that the message is GONE, and should also check that an empty load alone still shows it.